The countdown popup's public formatter for seconds has an unclear, meaningless name. Callers, tests and readers can't tell what it does. It should be renamed to describe its job, formatting a countdown of seconds, and its behaviour and output should stay exactly the same.

The static method in RTEAerocadeUnimpressibleWiondow turns a second count into display text. Per its doc comment, it splits the count into days, hours and minutes and produces forms like "1天1小时1分钟1秒" or "02:05". The countdown runnable calls it on each tick with a nonzero count before setting timeTv. Its name says nothing about any of that. Sibling popups have the same problem with setters and init methods. Those are being renamed to plain names like setPrice, setListener and initView, so this one should follow. I'll call it formatCountdown rather than something generic like format, so it reads clearly at call sites and in tests.

Only the name changes. The arithmetic, the doc comment and the runnable's branching on count != 0 stay as they are. Because the method is public static, every external caller needs updating. RedPacketPopwindowsTest calls it directly. Other references in the project probably exist and still need a search. The test should keep asserting that formatCountdown(605) returns "10:05", and that the visible time_tv still reads "01:00" after one tick.